The Compose layout code across the settings screens refers to shared layout constants and helpers by single-letter names such as ModifierCompanion.a, Arrangement.c, AlignmentCompanion.p and ComposedModifierKt.c. Nobody can tell what a column's arrangement or alignment is without tracing those members. The code should name these members by what they mean, so the layout intent is readable and reviewable. Rendering must not change.

In the content composable, the column gets its measure policy from ColumnKt.a(Arrangement.c, AlignmentCompanion.p, ...). The modifier starts from ModifierCompanion.a, gets the safe-area wrapper when GeodeUtils.INSTANCE.getHandleSafeArea() is true, and is then passed through ComposedModifierKt.c. From how these are used, they are probably the empty Modifier, top arrangement, start alignment and modifier materialization. I am renaming the members themselves rather than adding comments at each call site. Comments would have to be repeated in every composable that builds a column or row, and they would drift. Renamed members make each use self-describing in one stroke.

This is a rename only, so every reference has to move together. That includes FramerateLimitField, SettingsPageContent and ScreenContent. Those files also use AlignmentCompanion.n (which becomes CenterVertically), Arrangement.a (which becomes Start) and Arrangement.g (which becomes spacedBy). Anything still using an old name will not compile, and that is the useful check. The logic stays the same: the shouldExecute guard, the compositeKey fold of composer.T, and the safe-area branch. A test should confirm the project builds, and that the settings column still lays out top-start both with and without safe-area handling.